When TestMWriter's write or commit loop throws partway through, the NetMessageWriter never gets disconnected. The exception is also swallowed silently. A failed run can leave a writer connected with no sign of what went wrong. It should always disconnect and report the failure.

Right now pb is declared inside the try block, and pb.disconnect() is the last statement in that block. Any exception from setAutoCommit, the write loop or a commit skips the disconnect. The empty catch then discards the exception, so the caller sees a clean return. The comment about ten million being a multiple of 20 only covers the normal path. It does nothing for a failure mid-batch.

I'll hoist pb out of the try as null, assign it inside, and move the disconnect into a finally block guarded by pb != null. That guard covers the case where the NetMessageWriter constructor itself throws. The catch prints "Peer Publisher Exception: " with e.getMessage(), which matches TestWriter and TestRWriter, so the three writers behave alike. I could add a separate disconnect call inside the catch, but finally covers both paths in one place. One thing still needs a look: if disconnect throws inside finally, that exception will propagate.